Several things go wrong on the role assignments (matrícula) screen. Bulk status changes across all paginated results can skip records or report the wrong count. After a report export, later plain searches keep acting as exports. A failure in one of the database routines is only printed and then ignored, so the caller sees nothing wrong. Searching a second time with the same course filter gives wrong results, because the course ids have already been translated to portal ids. Each of these should behave correctly and predictably no matter how many times the user repeats the action.

In the bulk status update, when every result page is in scope, the loop fetches one block with searchBloco and calls updateStatus on it right away, adding up the counts. The block boundaries come from paginacao.getListDb(), which is probably computed up front as ranges over the current query. If changing the status changes which rows match that query, then updating block one shifts the ranges that later blocks read, and rows get skipped or counted twice. A null block would also reach updateStatus. I'll fetch every block first, skipping nulls, and then call updateStatus once on the full list. That makes the count match the set of rows selected before any change. The cost is holding every row in memory at once; I think that is acceptable for a status operation.

The export method sets up the report and returns pesquisar(). The export flag is set before that and never cleared, so the next ordinary search on the same bean still takes the export path. I'll clear it with setExportReporter(false) in a finally block around pesquisar(), so it is reset even when the search throws.

In the method that closes stm in its finally, the catch block prints the stack trace and carries on. Callers then believe the operation worked. I'll rethrow after printing, and the finally still closes the statement. Callers of that method need a look to make sure they handle or declare the exception.

The course filter is the subtle case. Before querying, the code replaces getDtop().getCourses() with GmoodleUtil.getIdRemoteByIdLocal(...) and writes the result back into dtop. On the next search the list it reads already holds portal ids, and translating them again gives the wrong courses. I'll keep the user's local list and the last translated list in the bean. If dtop still holds the exact list I wrote, compared by reference, I translate the saved local list again. Otherwise the user changed the filter, and the new list becomes the local one. A reference check is deliberate: a value check could mistake a user list for a translated one. Tests should cover repeated searches with an unchanged filter, a changed filter, a plain search after an export, and a bulk update where the status change affects the filter.